The chart composables read the Android Context through an unclear bare field, `AndroidCompositionLocals_androidKt.b`, rather than the public local-context accessor. The same pattern appears in other composables across the app. Every composable that needs the current Context should read it through the supported `getLocalContext()` accessor. That way the code reads clearly and does not depend on an internal field name that can change.

In three places in ChartsKt, the weekday heat chart and two list-based charts, the Context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. Nothing at the call site explains what `b` is. It only works because that field currently holds the local-context composition local. The value is then used alongside the measurer and density, and it probably feeds label and colour lookups. The fix is to consume `getLocalContext()` instead, with the same cast to Context. The reading order stays unchanged, so each composable's group structure and its remembered slots are untouched. I am not adding a cached context holder or a helper wrapper: the rest of the code already calls accessors such as `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so following that style is the consistent choice.

The same bare `.b` read exists elsewhere: sa1, ProfileContentKt, FoodDraftComposable, ScannerScreenKt, and the non-composer `LocalAccess.currentValue` path in DispatchFunction that does the leanback check. All of them have to move together so that no reference to the field remains. I still need to search the rest of the project for stragglers. A test should confirm that the charts still render their weekday labels and that the selection reset at -1 still behaves as before. It should also check that changing the context still invalidates anything keyed on `composer.changed(context)`.